In SDRouteMapActivity, a background thread that starts a driving route search can hang forever. If the search result comes back before the thread begins waiting, nothing wakes it. It should reliably continue once the result arrives, however quickly that happens.

Right now the worker thread builds the DrivingRoutePlanOption with the ECAR_DIS_FIRST policy and calls mPlanSearch.drivingSearch(option) outside any lock. Only afterwards does it enter synchronized (WaitAnswer) and call WaitAnswer.wait(). The result listener probably calls notify on WaitAnswer while holding that lock. A fast result can therefore fire its notify in the gap between drivingSearch returning and wait() starting. That notify is lost and the thread blocks with nothing left to wake it. This is the classic lost-wakeup race.

The smallest fix is to move the drivingSearch call inside the synchronized block, just before wait(). A notifier then cannot take the lock until wait() has released it. I could add a guard flag tested in a loop instead, but holding the lock across the call is enough if the result is always delivered through a path that needs WaitAnswer. It is worth checking that the callback never runs synchronously on the same thread, and that notify is always done under WaitAnswer. A test should deliver the result right away and confirm the worker thread still moves on.